On the precaution screen, a location lookup can reuse the area and zone left over from an earlier lookup and start a download for the wrong place. When the SD card isn't mounted, the user sees a hint, but the download still runs anyway. Only current data should drive a download, and no download should start without mounted storage.

In the geocode handler, `_area` and `_zone` are static fields. They are filled while looping over `address_components` but are never reset first. So the check that both are non-empty can pass on values from an earlier visit even when the current answer lacks one of them. Clearing both to an empty string right before the loop makes that check depend only on this answer. I think this is better than keeping local copies, because other code probably reads the statics afterwards, and I still need to check that. The stale comment goes, and a short note replaces it.

The storage check has the same kind of problem. When the state isn't `MEDIA_MOUNTED`, it toasts `sdcard_hint` but then falls through with `_sdCard` possibly null. Returning right after the toast stops the download. A test should select a village with storage mounted, check that the PDF is downloaded only once and that the kept file opens, and also check the unmounted path.